On a device where no project has been downloaded yet, loading the recent projects list never finishes. The call keeps retrying forever, which blocks the default-project wizard and anything that waits on it. An empty history is a normal state, so the call should return promptly with an empty list. The recent-projects query should also not leave its database statement or result set open when it fails. Looking up the company code should stay within its existing failure handling when the default project is not set.

The recent-projects lookup submits a database operation whose runTask selects up to 10 rows from PROJECT_TIMESTAMP, ordered by ProjectDownloadDate. The caller then loops while lorp.size() <= 0. Each pass sleeps a second, resubmits the same operation and reads its result again. An empty table is a legitimate answer, but this condition treats it as "not ready yet," so on a fresh install the loop never ends. What the loop really waits for is a result being available at all. I change the condition to lorp == null, so any list ends it, including an empty one. That also stops the old check from calling size() on a null result.

In runTask the Statement and ResultSet are closed by hand only on the success path. If executeQuery throws, the Statement is left open, and if a row read throws, both are, before the exception is rethrown as a RuntimeException. I wrap them in try-with-resources so they close either way. The return of the built list moves inside that block, and the outer catch keeps its printStackTrace and rethrow.

In getCompCodeField, the EL lookup of #{applicationScope.defaultProject} and its toString() run before the try. A missing default project therefore throws a NullPointerException straight out of the method. The method's own comment describes what happens when it fails, so I move the lookup inside the try and let the existing catch handle it as well.

The test should log in with nothing downloaded and run loadRecentProjects on its own thread. It should fail if that thread is still alive after a bounded wait, then check that getRecentProjects reports "0 item(s)".